The image getter in EduImageGetterHandler creates a main-thread executor inside getDrawable and never uses it. The imports for Glide's Executors and java.util.concurrent.Executor exist only for that. Drop the dead local and the unused imports so the class reads clearly and stops raising lint warnings.

In getDrawable, after the placeholder drawable gets its bounds from the bitmap, the code assigns Executors.mainThreadExecutor() to a local named executor. Nothing in the rest of the method refers to it. The base64 branch and the URL branch do their work without it. The local is dead code, and the two imports it needs, com.bumptech.glide.util.Executors and java.util.concurrent.Executor, are used nowhere else in the file. That makes them unused imports too, which an IDE or lint will flag.

I'm removing the local and both imports rather than trying to make the executor do something. Routing Glide callbacks through it would be a change in behaviour, not cleanup. Fetching the executor has no side effect the method depends on, so behaviour stays the same. The data:image\/png prefix check and its comment stay exactly as they are. The only check needed is that the file still compiles. No new test is needed, though existing image-loading tests should still pass unchanged.